The AI consult view model no longer fits the reworked chat repository. Chats, the chat list and chat history now come from the repository's own types, consultants are a separate enum that owns their chats, and the question calls have changed. As a result the consult screens cannot be built. The question select screen also needs a way to list the chats a chosen consultant offers, and the chat home needs the chat list and the chosen module. Analytics must keep reporting the selected chat's id when a chat starts and ends.

Right now the view model is built on ChatSummary. The chats flow maps the repository's chatFlow. When that list is non-empty it shows repository.currentQuestion. When it is empty it calls loadFirstQuestion and logs "ai_chat_started" with selectedChat.value?.chatId?.id. selectedChat reads the "chatId" string from the saved state and finds the summary whose chatId?.id equals it. It is null if the key is missing or nothing matches. fetchNextQuestion and loadFirstQuestion both call repository.nextQuestion(). When the next question has neither an error nor options, which includes a null result, "ai_chat_ended" is logged with the same id expression.

The repository now speaks in its own chat types. Chat is what a consultant offers. ActiveChat wraps a Chat with its consultant and an isActive flag for the chat list. ChatMessage is one line of history with an isHuman flag. AiConsultant moves to the consultant package as an enum with avatar, title and description. The question access is also renamed, and I need to move to getCurrentQuestion() and advanceQuestion(). So the chats flow becomes List<ChatMessage> and selectedChat becomes ActiveChat?. In ActiveChat, chat is not nullable, so the match becomes it.chat.id == chatId with no safe call. The analytics calls keep the safe call on selectedChat.value because that can still be null. Then chat_id stays null exactly when no chat matched, as the comment says.

The question select screen now asks for AiConsultViewModel instead of a separate consult view model. It collects answers as a list of Chat and calls setConsultant once while it stays composed. I considered deriving answers as a flow from a consultant flow. But the screen only sets the consultant once, so a MutableStateFlow set synchronously from repository.getTopChatsFor(consultant) is enough and keeps the screen's contract simple. One edge case: AiConsultant.chats is empty until setChats has loaded content. If getTopChatsFor leans on that, which is probable, calling setConsultant before the content loads gives an empty answers list that does not refresh by itself. I should check when the content is loaded relative to this screen.

For the chat home I expose chatList straight from repository.chatListState, since it is already a StateFlow of ActiveChat. I also expose selectedItem by sharing repository.configFlow eagerly in viewModelScope with a null start. The home can then show the chosen module's chats without holding its own copy. Because selectedItem starts as null, consumers must cope with that before configFlow emits.

Beyond this file, the screen now resolves AiConsultViewModel through koinViewModel while the class uses assisted injection. The DI wiring probably needs a look so both paths create it. The old ChatSummary, and any model.AiConsultant users, have to move to the new types as well. Any caller of currentQuestion or nextQuestion on the repository needs the new names.

A test should pin a few things down. selectedChat resolves a saved "chatId" to the ActiveChat whose chat.id matches, and is null when the key is absent or unmatched. setConsultant fills answers with what getTopChatsFor returns for that consultant. When advanceQuestion returns null, or a question with no error and no options, fetchNextQuestion logs "ai_chat_ended" once. An empty chatFlow triggers loadFirstQuestion and the start event, while a non-empty one shows getCurrentQuestion().